On the friend verification screen, approving a friend request can hang with no end. If the approval callback never comes, the background task keeps waiting until it is interrupted, so the user gets no result and no error. The screen also leaves its approval callback registered with the core service after it unbinds. It also depends on a loaded user object when reading the friend's roster status and sending the approval, even though the friend's uid is known on its own. The screen should report an error when approval is not confirmed in time, use the friend uid directly, and clean up properly when it closes.

Right now the approve task waits on `lock` inside `while (!approved)` with `lock.wait(20 * 1000)`. Each 20-second timeout just starts the loop again. If the callback never sets `approved`, the only way out is an interrupt such as `cancel(true)`, so the user is left stuck. I am changing the `while` to an `if`, so the task waits at most once for 20 s and then continues with `approved` still false. The code after it should then report the failure. I still need to confirm that the code following the wait really checks `approved` and posts an error to the handler. A spurious wakeup now counts as a failure rather than another wait. I accept that, because it is rare and gives the user a retry.

`setupActionButtons` reads `user.getUid()` both for the roster status check and for the approval parameters. `user` can probably be null when the screen opens from a notification before the profile loads, which would cause a crash. I am switching to `friendUid` for the roster lookup and the first parameter. For the nickname I pass `user.getNickname()` when `user` is present and null otherwise. Whatever reads `params[1]` in `request()` will need checking to be sure it tolerates null.

In `unbindCoreService` I call `coreService.unregisterCallback(approveCallback)` first, guarded against a null `coreService`, before the existing unbind try block. Otherwise the service keeps a reference to a destroyed activity's callback. A test should confirm three things: a missing callback ends the task with an error after the timeout, a null `user` does not crash either path, and the callback is unregistered on unbind.